When the in-app web view downloads a file from a link, it always attaches the signed-in user's token and the device id. It does this whatever server the link points to, so any third-party host a page links to receives them. These credentials should go only to the app's own backend host, with matching scheme. Downloads from anywhere else should still work, just without those headers.

In WebViewActivity, two download paths build an OkHttp request once SavedUser.get() returns a user. One downloads from `url` and the other from `data`. Both unconditionally add the "token" and "idfv" headers, and neither looks at where the address leads. The fix belongs in the shared RestConstants object. It gets an isHost check that compares scheme and authority, case-insensitively, against HOST and treats a null address as foreign. The same rule then applies here, in MyWebView's header map, in the PDF viewers and in the geolocation prompt, which should only grant location to our own origin. Inside the request builder I use `apply` with a conditional, so the builder chain stays intact. The request is still built and sent for foreign hosts, only without the two headers. Download behaviour therefore stays the same apart from what gets sent.

For edge cases, comparing authority rather than host means a different port counts as foreign. A scheme mismatch (http against https) also fails. The call still sits inside SavedUser.get()?.let, so with no user nothing is sent, as before. The existing WebTest covers MyWebView: loading another host should leave the additional headers empty. For geolocation, our origin should be allowed and a foreign one denied. A test for this download path would similarly check that a foreign URL's request carries no token.